When a family-member attachment's file name has more than one dot, such as "undertaking.signed.pdf", the submitted application records the wrong name and type ("undertaking" and "signed"). The file name should keep everything before the final dot, and the type should be the real extension.

Right now the displayed name in selectedFileNameTextView is split on every dot. Index 1 becomes fileType and index 0 becomes fileNameText. That only works when there is exactly one dot. With "undertaking.signed.pdf" the type comes out as "signed", everything after the second dot is lost, and the server receives a misleading fileName/fileType pair. The fix is to split only at the last dot. A regex with a lookahead requiring no further dots after the match keeps the existing split(...)[1] / [0] shape. That also keeps the current fallback: a name with no dot still yields a single element, [1] throws, both values stay "", and the full display name is used below. I'm choosing this over a lastIndexOf rewrite because it leaves that exception path exactly as it is today. I also need to update the comment, since it describes splitting at every dot.

One edge case: a trailing dot like "scan." probably also produces a single element, because split drops trailing empty strings, so it falls back the same way. For the test, I'll change the mediclaim jobs test to attach "undertaking.signed.pdf". It should then assert that the undertaking entry in fileList has fileName "undertaking.signed" and fileType "pdf", and that the encoded content still round-trips.